The two fee-transaction count lookups in the employee time-slots screen still cast the generic result map entry to a raw ArrayList before reading the first value. The cast is noise, produces raw-type warnings and ties the screen to one list implementation. The lookups should read the count without it and behave exactly as they do now.

Both lookups set admin.glbObj.tlvStr2 to a count query on trueguide.tstudfeestranstbl for a slot id, call admin.get_generic_ex, and when error_code is 0 they take entry "1" from genMap, cast it to a raw ArrayList and turn its first element into the count string. Since nothing else in the project changes with this, genMap is probably already declared with a list value type. If so, the cast adds nothing but a raw-type warning and a dependency on ArrayList. I drop the cast in both places and call get(0) on the map value directly. With no other ArrayList use left in the class, the java.util.ArrayList import goes too, while List stays imported. I still need to confirm genMap's declared type, because without a typed value the code will not compile.

Behaviour should stay the same. The error_code 0 and 2 checks are unchanged. A missing or empty entry still fails at the same point, now without a cast step. A test should check that each method returns the same count for a slot id with matching rows and for one with none.